When a player swipes away one of the game's local notifications and the game then calls Notification.removeNotification, the remaining scheduled alarms and shown notifications should all be cleared. Today this clean-up probably misses them after a dismissal, so stale reminders can still fire.

Notification.pushMessage schedules each message through Manager and records its id string, as both key and value, in the SharedPreferences file "LocalNotificationSet". Manager.PREF_IDS names the same file, and cancelAll cancels whatever ids it finds there. A dismissal fires the notification's deleteIntent. I suspect that path, or whatever handles it, also reads or writes a preferences file with that generic name, so the id record gets altered or wiped before removeNotification runs. That still needs a look to confirm.

I would rather give the id record its own file name, "LocalNotificationIds", than change what the dismiss path stores. The name has to change in both Manager.PREF_IDS and the string in pushMessage, because they must stay in sync. One edge case: on an upgraded install, ids recorded under the old name would be orphaned, so a one-time migration is probably worth considering. The existing test should fire shown.deleteIntent and idle the main looper before calling removeNotification. It should then assert that there are zero scheduled alarms and zero shown notifications.